The slides pager adapter inflates its page layout using a raw numeric resource ID. That number is tied to one particular build's resource table and can silently point to the wrong layout, or to nothing at all, once resources are regenerated. The inflation should refer to the slide image item layout by its symbolic resource name.

Right now `SlidesPagerAdapter` creates its `ImageSlideViewHolder` by inflating the literal 2131493954 into the container, with attachToRoot false. A hard-coded ID like that only works while the generated resource table happens to give that value to the intended layout. Any change to the module's resources can reassign it, and the adapter would then inflate something unrelated or crash at runtime. The compiler cannot catch this.

The fix is to import the module's `R` class from `com.ss.android.ugc.sicily.slides` and inflate `R.layout.slide_image_item`. That layout resource has to exist in this module, so I still need to confirm it does, or create it with the view structure `ImageSlideViewHolder` expects. The PatchProxy guard stays as it is. A test should inflate a holder through the adapter and check that the view's expected child views resolve.